Every presenter, and the alarm receiver, builds its Retrofit client against its own hard-coded base URL, and these URLs differ from class to class. The app should reach one backend address defined in a single place. Pointing it at another server should then mean one edit, not hunting through every class.

In NotePadActivityPresenter the Retrofit builder gets a literal "https://notes-api.example/api/" as its base URL. Other classes pass their own literals for the same ApiService, such as AddEmployerPresenter, ContactOrdersPresenter, RegPresenter, AuthFPresenter, ClientsPresenter and AlarmReceiver. The hosts differ between them. That is the root of the drift: each class carries its own copy, so they go out of step and a server move touches many files. I'll point all of them at a shared Const.apiUrl() in com.galnelin and import it wherever it's needed. A fuller fix would be one shared Retrofit or ApiService instance. That would also merge the separate OkHttp setups, which differ, for example the TimeoutInterceptor in AlarmReceiver. I'm keeping that out of scope and swapping only the base URL.

Retrofit needs the base URL to end in a slash, so the value apiUrl() returns must keep the trailing "/api/". A test should check that every builder resolves to that same value. It should also check that a relative endpoint like a notes path still resolves under it. Some places still need a look: any remaining literals in files I haven't touched, and any endpoints that relied on one of the old per-class hosts.